The "about" test in the user tab suite only checks that tapping the system permission item on the About page launches the permissions activity. It never checks that the page shows anything. That page should list the permissions the app describes in its bundled permission asset. The test should prove two things: the list has one entry per asset entry, and the name and explanation of an entry actually appear on screen. Without this, an empty or broken permissions page would still pass, even though users rely on it to see why each permission is requested.

Right now aboutOpensItsPages signs in, opens "关于", and checks the version text, the service protocol URL and the personal info URL. For the system permission item it only calls opened(...) with SystemPermManagerActivity.class. That asserts which class was started and nothing about its content. A page that loads nothing, or fails to read its asset, would go unnoticed. The same test already builds UpdateInfoActivity and checks that its RecyclerView has items, so checking list content is already the pattern here.

I want to go through the real screen instead: tapOpens(about, R.id.system_permission_item) returns the launched activity, and then I inspect it. The expected entries should come from the same place the page reads them, the asset the About screen names, "apppermission.json". I'll parse it with Gson's JsonParser through an InputStreamReader in UTF-8, because the names and explanations are probably Chinese text. Reading the expected data from the asset, rather than hardcoding a count or strings, keeps the test correct when the asset is edited. The test still fails if the page ignores the asset or drops entries.

The assertions are these. The adapter of R.id.rc_spm_recycler reports exactly entries.size() items. The first entry's "permName" and "permContent" are both visible, checked with the shows helper. I only check the first entry because a RecyclerView under Robolectric may not lay out every row, so later items may not be on screen. Equal counts plus one rendered entry are enough to catch an empty or miswired list. If the asset turns out empty, get(0) would throw. That is acceptable, since an empty permission asset is itself a fault.

Some supporting edits follow. Opening the asset throws IOException, so the method needs throws Exception. The SystemPermManagerActivity import is no longer used and goes. I'll add imports for RecyclerView, JsonArray, JsonParser, InputStreamReader and StandardCharsets. I'll also shorten the fully qualified RecyclerView cast in the update-info check now that the type is imported.